PartnersInteractor keeps its cached partner list in a field typed with an unclear `a_2` type and built with `a_2.f()`. Nobody can tell what that type does or how it behaves. The field should use the standard RxJava type it really is, so the caching behaviour is clear and the class is easy to maintain.

Today `partnersSubject` is declared as `a_2<List<Partner>>` from `reactive.a_2` and initialised with `a_2.f()`. The name tells nothing about its semantics. Judging from how it is used as a holder of the latest partner list, it is probably a replaying subject that hands the last value to new subscribers. Nearby code is being moved the same way: unclear names are swapped for `Single`, `BiFunction`, `Consumer` and `Schedulers.io()`. This field is the same kind of spot, and `BehaviorSubject.create()` matches that intent. I want `BehaviorSubject` and not `PublishSubject` because a subscriber that arrives after the partners have loaded must still get the cached list. With `create()` and no seed, nothing is emitted until the first `onNext`.

Beyond the field, only the import changes. Calls like `onNext` or `value` inside the class probably map one-to-one, but I should check each one against the real API and not assume the old method names line up. A test should pin down that a late subscriber gets the most recently pushed partner list.